On the eStore plan detail screen, the pairing eligibility confirmation dialog can pop up again on its own after rotation or returning to the screen, even though the user already saw it. Separately, the disclaimer scroll's layout listener should stop listening after its first callback, whether or not it scrolls.

The observer on pairingViewModel.eligibilityResponse builds and shows a dialog with a PairPlanConfirmListener each time it gets a non-null value. Because the LiveData keeps its last value, a new observer registered on viewLifecycleOwner after view recreation receives that value again and shows a duplicate dialog. I will reset eligibilityResponse to null right after show(). That makes the response a one-shot event without adding an event wrapper type. The observer probably already ignores null; that still needs a look, or a spurious dialog could appear. A test should check that re-observing after the dialog appears shows nothing.

In the global layout listener, removeOnGlobalLayoutListener runs only inside the scrollToDisclaimers branch. When that flag is false, the listener stays attached and fires on every layout pass. I will move the removal out of the branch so it runs unconditionally after the first callback.